In `TaobaoUtils.authorizeTaobaoWithState`, the local holding the auth-notify callback URL is called `taobao`, which says nothing about what it holds. Give it a name that shows it is the OAuth `redirect_uri`, so the authorize-URL code reads clearly. The URL that gets built must not change.

Right now the method fetches `RuntimeData.getInstance().getURL("/tbk/auth_notify_v3")` into a variable named `taobao`. It then appends that value, unencoded, straight after `&redirect_uri=` in the oauth authorize URL it assembles. The name suggests the value is a Taobao endpoint or some Taobao setting, when it is really our own callback address. A reader has to trace it to the builder to see its role. I'll call it `redirectUri`, matching the query parameter it fills. That is the name a reader of the OAuth flow expects.

This is only a local rename inside one method, so nothing outside it needs to change. The related cleanup renaming the unclear `outer`/`tmp` fields in `IconLoadHandler` and `IconLoadCallback` is separate. The redirect URI still goes in unencoded, and the state handling with the sid and `_` + type stays as it is. A test, if any, only needs to confirm that the generated authorize URL is exactly the same as before.